The hero live-show player and the list of video players in this comp-page fragment are typed with `n1_2`, a name that does not say it is the video player. Other screens and the composables that hand players back to this fragment are moving to the player library's own `ExoPlayer` type. If this fragment keeps the unclear name, the types no longer line up across those boundaries, and readers cannot tell what the player is. I want the fragment to refer to the player by its library name, with no change in behaviour.

Today the fragment keeps `livePlayer` as a nullable `n1_2` with a protected setter. It builds it in view setup through `n1_2.b_2(context).u()` and then calls `p(true)` and `g1(0f)` on it. It also keeps `videoPlayerList` as an `ArrayList<n1_2?>`. `CompPageLiveShowViewListener` receives the hero slider player as `n1_2?`. Nothing in that code tells a reader that this is the player, and the file imports `rc.n1_2` to get it.

Other code now expects `ExoPlayer` directly. The KOL re-run closure's `onAddVideoPlayerListCallback` takes a `MutableList<ExoPlayer?>`, and the video composables build `ExoPlayer` instances. `videoPlayerList` is probably filled through callbacks like that one, so its element type must match or the hand-off stops compiling.

I will swap the import for `com.google.android.exoplayer2.ExoPlayer` and retype `livePlayer`, `videoPlayerList` and the listener's `heroSliderPlayer`. I will also build the player through `ExoPlayer.Builder(context)`, which is what the other files use. The `u()`, `p(true)` and `g1(0f)` calls stay exactly as they are, so this is only a type-name change. I considered a local typealias, but the other files import the library name directly, so aliasing here would just keep two names for one thing.

Nullability and the protected setters stay the same. The unrelated `rc.e_2` import stays. Subclasses that assign `livePlayer` or read `videoPlayerList` still need a look to confirm they compile against the new type.

A test should check three things. The fragment creates a non-null `livePlayer` in view setup. The listener is handed that same instance. Players added through the composable callbacks end up in `videoPlayerList`.